The Robolectric tests that run against the stub server each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Define it once beside the stub-server support and let every such test share it, so waiting behaves the same everywhere and is maintained in one place.

Today NewDetailsGiftTest, like WalletRechargeTest, declares a private waitFor that loops until the predicate holds or ten seconds pass, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle() on each turn. The copies drift independently and clutter each test. I plan to move this into a top-level function in the stubserver package next to StubServerRule, so tests import stubserver.waitFor. I choose a free function over a method on StubServerRule because the helper does not use the server, and call sites like waitFor { ... } then read the same as before.

The shared version has to keep the current semantics: the same timeout and poll interval, and it should return silently on timeout rather than throw, so the existing assertions still report the failure. After the move, the Looper import in this file is no longer used and goes. shadowOf stays imported because it appears in the Robolectric imports that remain. The other tests that have a copy probably need the same edit. Passing the existing tests without changes to their bodies is the check that the behaviour stayed the same.